The application startup task leans on two helper classes with unclear, dollar-signed names: one is passed as the executor when the startup profile is written, and the other is the delayed runnable posted after a connection event. These references are brittle and hard to read, and they tie this code to helper internals outside its concern. I want the profile write and the delayed follow-up to keep behaving exactly as they do now, but expressed through plain, readable APIs so the startup code is maintainable.

Right now case 2 of IviApplicationTask.run calls ProfileInstaller.writeProfile with the context, an executor built by new ArchTaskExecutor$$ExternalSyntheticLambda0(2), ProfileInstaller.EMPTY_DIAGNOSTICS, and false for the force flag. Case 2 itself already runs on a single-thread ThreadPoolExecutor started from case 1, so the profile work is off the main thread. The executor with mode 2 is probably one that runs work directly on the calling thread. If so, the one-argument writeProfile(context) overload does the same thing: it writes on the current thread, uses empty diagnostics and does not force a rewrite. That is cleaner than reproducing the executor and flags by hand. Before I rely on that, I need to confirm that mode 2 of that executor really runs work inline, and that the overload's defaults match the library version in use. I'll also leave a short comment stating those defaults, so nobody has to go and look them up.

The second spot is the 1000 ms delayed post in the event bus branch. There I want to swap WriteFileTask$$ExternalSyntheticLambda0(connectionContext, eventBus, 19) for a properly named runnable in ru.valvonex.tools that takes the same three arguments. I still need to check that such a class exists there with that constructor, and that it dispatches selector 19 the same way. Nothing else in the file should need editing beyond the two imports.

A test should pin down two things. Case 2 must still produce a profile write on the worker thread without forcing. The 1151 branch must still post, after 1000 ms, a task carrying the same context, event bus and selector 19.